There is currently no way to send a user from the app's screens to the search screen, so features that want to offer search (for example, searching pages) cannot open it. Callers need a single way to open search in a chosen domain.

The Navigator class already centralises screen launches. Methods like openPage build an Intent for a specific activity, attach a string extra such as "senderId", and pass it to startActivity. Nothing like that exists for SearchActivity, so any caller would have to build the intent itself. That would scatter the extra's key and the activity class across call sites. I want one method, openSearch, that takes a SearchDomain and puts it under the "searchDomain" extra. That follows the pattern of the neighbouring methods, unlike an overload keyed by a raw string.

Passing the domain through putExtra only compiles if SearchDomain is Serializable or Parcelable, so I still need to check how it is declared. SearchActivity must also read the value back under exactly "searchDomain". The doc comment says the screen searches the pages, but that depends on what SearchActivity does with the domain, which I should confirm. A test should check that the started intent targets SearchActivity and carries the given domain under that key.